The chat input view model no longer matches the current signatures of the chat manager's send-message call or the analytics "send chat message" event. Its named arguments still use the old parameter names, so the module fails to build, alongside other call sites that still refer to the old media-type and date helpers. Messages should send exactly as before: the draft's text, link, position, HTML data, payload and preview image; keyboard GIFs and stickers; and shared links with a page title. Each send should report the same analytics flags under the current event parameters.

Three paths in the chat input view model call `chatManager.sendMessage` inside a Realm transaction: sending the draft, sending keyboard content (GIF or sticker), and sending a shared URL with a title payload. All three pass named arguments `text` and `image`. The first two then call `sendSendChatMessageEvent` with `trendingNews`, `gifResource`, `webPReaction`, `heartReaction` and `externalURL`. Those names no longer match the callee parameters, so the code does not compile. Because the arguments are named, the fix is to use the current names. Reordering them to rely on position would be riskier.

The mapping has to keep the meaning. The message body goes to `message` and the preview bitmap goes to `thumbImage`. On the analytics side, the "has a link" flag is now `hasPov`, the GIF check becomes `hasGif`, and the PNG check becomes `hasSticker`. The always-false heart reaction lines up with `isForwarded`, since neither path is a forward. The external link moves to `url`, which is still null for keyboard sends. The conditions stay the same: the same `isNullOrBlank` test on `draft.url` and the same comparisons of `keyboardContent.code` against `MediaType2.GIF.code` and `MediaType2.PNG.code`. The Realm transaction, the reset of `draft` to a new `Message`, the clearing of `sending`, and `updateRoomName` are unchanged.

Other code moves along with this. The edit text's listener becomes a `FileSelectionListener` that is set as a property. The GIF and PNG callbacks, the content overlay, and the message item use `MediaType2`, and time formatting uses `DateUtils2`. The remaining callers of `sendMessage` and the analytics event elsewhere probably need the same renaming and still need a look. A test should confirm that a GIF from the keyboard reports `hasGif` and a PNG reports `hasSticker`. It should also check that a draft with a URL reports `hasPov` and passes that URL through, and that the stored message keeps its text and thumbnail.